The image crop contract still extends the unclear `e.a.e.d.a` type and overrides the unclear methods `a` and `c`. It should use the real AndroidX activity-result contract API, with `createIntent` and `parseResult`. That way it fits the other contracts and callbacks being moved over, and it stays readable.

The class takes an image Uri in `a` and builds a square crop request through UCrop, creating a temp file for the output. In `c` it reads back the cropped file's Uri, and it returns null when no intent comes back, without checking the result code. The base type `e.a.e.d.a` and its one-letter methods are unclear names. Meanwhile the surrounding callbacks and contracts are moving to `ActivityResultContract`, `ActivityResultCallback` and `launch`. For example, the gallery callback now calls `cropImageLauncher.launch(uri)`, so this contract has to speak the same API.

I'll switch the superclass to `ActivityResultContract` and rename the overrides to `createIntent` and `parseResult`, leaving their bodies alone. The null-intent handling and the rethrow of `createTempFile` failures stay as they are. The comment that still refers to `a()` should probably read `createIntent()`. A test should check that a null intent gives null from `parseResult`, and that `createIntent` still produces the crop intent for a given Uri.